When editing an offline post, its attached photos are loaded asynchronously, and each loaded image is meant to replace its own placeholder in the photo strip. Today the loaded image replaces whatever sits at the attachment's original index. If the list has changed before the image arrives, for example because the user removed a photo, the wrong entry gets overwritten, or the call can fail. Each loaded image should replace only its own placeholder. If that placeholder is no longer in the list, the load should change nothing.

In the edit flow, the loop over `postOffline.getAttachments()` inserts an "edit" `MyPhoto` at index `p` for each attachment and then starts a Glide load into a `CustomTarget<Bitmap>`. In `onResourceReady` it calls `myPhotoList.remove(index)` and then `add(index, ...)` with a "bind" entry, where `index` is the captured loop value. The existing comment says it plainly: this only works while nothing before that slot has been added or removed. Callbacks arrive in any order and later than the loop. If the user deletes or adds a photo before then, the positions shift. The callback then evicts some other entry, or goes past the end of the list.

The fix is to anchor on the placeholder object itself rather than on a position. I keep a final reference to the "edit" `MyPhoto` I create. In the callback I search `myPhotoList` for that exact instance, using reference equality rather than `equals`, since I don't know how `MyPhoto` defines equality. I replace it wherever it currently sits. If it isn't found, the user has removed it, so I return early and don't call `refreshPhotoList`. Otherwise the removed photo would come back or the list would be disturbed. I considered recomputing an offset, but that would mean tracking every mutation, and the identity search is simpler. The captured `index` still has a use: it picks the attachment for the URL id and is stored on the new entry, so I keep it and update its comment.

A test should cover callbacks completing out of order after an earlier photo is removed. Each bitmap must land on its own placeholder. A callback whose placeholder was deleted must leave the list untouched.